The file store service hard-codes two tuning values inline: the fallback chunk size of 10000 used when no "chunk.size" preference is set, and the count of 3 store job threads. These should be named, central settings so they are easy to find, document and adjust.

Right now CFileStore reads "chunk.size" from the "file.store" preferences and falls back to the literal 10000 through CUtilInteger.fromString. When it sets up mJobEngine, it loops three times and appends threads named "Store1" through "Store3". The priority for those threads already comes from CFileStoreConstants.JOB_PRIORITY, so the file store's tuning values are already partly kept in that constants class. These two magic numbers are the odd ones out.

I'll add DEFAULT_CHUNK_SIZE and AMOUNT_OF_JOB_THREADS to CFileStoreConstants and use them here. I'm not making the thread count a preference, because that would change behaviour and need validation. The values must stay 10000 and 3 so nothing changes at runtime. The thread names should still come out as Store1..Store3. I still need to check whether any other code in the project repeats the 10000 chunk default and should use the new constant too. A test should confirm that the default chunk size applies when the preference is absent and that the engine gets the expected number of threads.